Asking for statistics without maintaining state, for example a content level on a screen that already has a content level in its trail, wipes the screen's trail and the saved last stats. That lookup should not change anything, and the existing trail must survive.

Today `isValidData` treats every content level the same way. If a content level already exists or the trail is empty, it clears `statisticsModel`'s levels and calls `LastStats.clear`. Invalid content input also clears `LastStats`. That fits `addStatistics`, which maintains the trail. But the method that works on a clone of `LastStats`, probably the one behind `getStatisticsWithoutMaintainState`, shares the same check. So a read-only lookup destroys state it was never meant to touch. I could move the clearing out of the helper and into `addStatistics`. But the helper decides rejection and clearing in the same branches, and a boolean parameter keeps that logic in one place.

So I give `isValidData` an `isMaintainState` argument. `addStatistics` passes true and the clone path passes false. The argument gates both clears, while rejection stays the same. A test should build a trail of a category level and one content level. It then asks for a second content level without maintaining state. It asserts that the screen's model and `LastStats` each still hold 2 levels.